The interstitial ad and the rating page each show up one win later than they should. With a threshold of N, they should appear on the Nth win, not the one after it. The fix keeps the promised frequency and leaves ad pacing predictable.

In showInterstitialAd the condition is InterstitialCounter >= numberOfScreensBeforeInterstitial, and the rating check is RatingCounter >= numberOfScreensBeforeRatingScreen. Both read the stored counter, which probably does not yet include the win being handled now. That makes each trigger fire one win late. I could change where the counter is incremented, but the increment and its ordering live elsewhere and may be used by other logic. So I keep the counters as they are and compare the stored value plus one, meaning "this win reaches the threshold". The comment in showInterstitialAd needs rewording to match.

Edge cases: when no interstitial is loaded, the counter is left alone, so the next win still meets counter + 1 >= threshold and tries again. I should still check the non-ad branch so it does not also increment past the threshold in a way that changes this. The rating counter resets to 0 when RatingPage opens. A test should pin down that with threshold N the ad and the rating page appear exactly on the Nth win, appear again N wins after a reset, and that a missing ad is retried on the next win.